The recharge center screen no longer builds, because the recharge view contract it implements now also reports recharge tips and subscription tips. The screen should compile again and keep behaving as it does today: it shows no tips.

RechargeCenterV3Activity implements RechargeContract.View. Its existing callbacks, such as getWeixinOrderSuccess, have empty bodies. The contract probably gained two success callbacks, one for recharge tips and one for subscription tips, both taking a RechargeTipsTo. The activity does not implement either one, so the class is incomplete and the build fails. This screen never calls getRechargeTips or getSubscriptionsTips, so no answer should ever arrive. I can implement both callbacks as empty overrides, importing RechargeTipsTo, and add a short comment explaining why they do nothing.

I could instead give the interface default methods or split the tips into a separate view interface. Either would change the contract for every other implementer, and those classes still need a look, so I keep the fix inside this activity. If this screen ever starts requesting tips, these bodies must be filled in. The check here is that the module compiles and that the screen still shows no tips.